The callbacks and helpers around HomeFragment call their HomeFragment reference `view` and use vague locals like `m` and `rec`. This is easy to confuse with the fragment's own `view` property and makes the code hard to read. Names should say what the values are, and behaviour must not change.

EmploymentLoadedCallback keeps its HomeFragment in a property called `view`. When it gets a non-null WorkSchedule, it appends the schedule to `workSchedulesArray` if that list exists. Then it stores the map in `m` and, if the map is present, copies `employeeRecord` into `rec`. If the map is present and the admission date converts through `DateHelper.toCalendar2`, it puts the schedule under that key. The name `view` is misleading because a Fragment already has a `view`, and `m` and `rec` tell the reader nothing. I am renaming the property to `fragment` and the map local to `schedulesByDate`, and I am dropping `rec` in favour of reading `employeeRecord` directly. That is cleaner than adding more aliases.

The behaviour stays exactly as it is. A null schedule writes nothing. A missing list skips only the add. A missing map or a null admission date skips only the map write. The same rename is needed in RecordsLoadedCallback, BalanceCalculator and BalanceViewUpdater, because BalanceViewUpdater reads `balanceCalculator.view`. The constructor property name is public, so any caller that uses `.view` on these objects probably needs checking. A test should confirm that both writes still happen, and that each null case skips only its own write.